Inserting a batch of items at a given position with addAllAt leaves the RecyclerView showing the wrong rows and missing the new items, unless the insert happens at the end. The list should animate and show the inserted items at their actual position.

Today addAllAt records the old size, inserts the collection at atIndex, and then calls notifyItemRangeChanged starting at that old size for the new count. That has two faults. It reports a change, not an insertion, so the adapter never learns the item count grew and does not run insert animations. It also anchors the range at the old size, which is only right when atIndex equals the old size. For a mid-list insert, it refreshes rows past the old end while the shifted rows never get rebound.

The fix is to call notifyItemRangeInserted(atIndex, items.size()) and drop the saved old size, since nothing else uses it. The null and empty guard stays as it is. The Javadoc still describes the old size as the start, so I update it to say atIndex. Tests should cover insertion at 0, in the middle and at the end, each checking an inserted-range notification at atIndex with the collection's size.